The reset-password switch action and similar click handlers still use unclear short type names for the focus controller and the unit return value. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, FocusManager and Unit, with no change in behaviour.

SwitchAction.invoke branches on kind. In case 0 it casts first to l1.p_2, calls y(false) on it, runs the onSubmit callback and returns SJ.F_2.a. The default branch pops the navController and finishes the LanguagePickerActivity if nothing is popped. It also returns SJ.F_2.a. Those names say nothing. From how they are used, l1.p_2 is probably Compose's FocusManager, where y(false) looks like clearFocus(false), and SJ.F_2.a is probably Kotlin's Unit singleton. I will cast to FocusManager and return Unit.INSTANCE, importing both.

The y(false) call stays as it is. Renaming the method is a separate step, and doing it now could change which method gets called. The same replacement has to go into ResetAction, DismissSheetAction, DismissAction, ClearChatAction, SessionStarter, SignupSubmitAction and StepContentLambda, along with related types such as MutableState and Composer. That keeps the signatures matching at their call sites. A test should check that case 0 still clears focus before calling onSubmit. It should also check that the default branch finishes the activity only when navigation fails.